Each test class carries its own copy of the helper that runs the main looper until a condition holds, and the copies have drifted in how they idle and how long they sleep. The setting screen's test should use one shared helper. Its feedback-failure case should also expect the toast to show the message the server returned ("fail"), not a fixed generic sentence.

Right now SettingFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper's clock by 20 ms and sleeps 10 ms, and at the end it asserts the condition. AccountTest has a near copy that calls plain idle() and sleeps 20 ms, and RankActivityTest has another. The shared test server class now provides a public static waitFor in TestServer. It idles 20 ms and sleeps 20 ms per pass, within the same 250-pass bound. So I drop the local copy, the now-unused Duration and BooleanSupplier imports, and import TestServer.waitFor statically. I keep the class's own MockWebServer setup here, because this class only needs the helper and not the dispatcher. The looper import probably still serves other code in the class, so that needs a look before removing it. The 10 ms sleep becomes 20 ms, which only stretches the worst-case wait.

The feedback-failure test enqueues a response with result "0" and message "fail". It currently waits for the fixed toast "提交失败，请稍后再试". The test should pin down that the toast shows the server's own message. So the expectation becomes "fail", and the activity must still not be finishing afterward. I need to confirm that the feedback submit code really surfaces the response's message on failure. If it doesn't, that code has to change alongside this, or this wait will time out.